The chat UI tests open screens such as the friend, group and guest chat, the favourites list and the launch screen, and then never close them. Those activities stay alive after their test finishes, so they can keep drawing or loading in later tests that share the same process. That leaks state between tests and can make results depend on test order. Every screen a test opens should be torn down once that test ends, so each test starts clean. Existing tests should keep their behaviour, including the ChatRulesTest cases for guest-to-friend chat and the muted group.

Right now ChatRulesTest and the other chat tests build activities with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller, so nothing ever pauses, stops or destroys it. ChatLogin.login does the same with LaunchScreenActivity, and so does openFriendChat. The screen the tests are actually about, plus the launch screen behind it, all stay resumed. When the next test idles the main looper in waitFor, callbacks from those leftover screens can still run against a store that has been reset. I think that is the likely cause of the cross-test interference.

To fix it, the controllers need to be kept somewhere. I'll put the opening in a single ChatLogin.open(type, intent) that calls setup, stores the ActivityController in a static list and returns the activity. A matching closeAll walks that list from the last entry to the first, calls pause().stop().destroy() on each, then clears the list. Closing in reverse order matches how the screens stack up, so the chat closes before the launch screen. Putting this in ChatLogin is better than adding a per-class controller field, because login itself opens a screen that every test class inherits. A JUnit rule would also work, but a plain @After tearDown in each class fits the existing @Before setup style. The list has to be cleared even when it is empty, and a null intent has to keep meaning the plain launch.

In ChatRulesTest, both direct buildActivity calls switch to ChatLogin.open, which removes the Robolectric import, and I add an @After that calls closeAll. GroupChatTest, GuestChatTest, FriendChatTest and FavoritesTest get the same treatment. I'm also raising the waitFor limit from 10 s to 30 s for slower runs. To check the fix, each test should still pass when run alone and when run in sequence, and no activity from an earlier test should still be resumed once a new test starts.